The Java dispatchers cannot draw the search suggestion row. The row exists as a Kotlin composable in app.executor, but the dispatchers only reach ComposeUtils helpers through static calls. We want the row callable from Java with its title, click handler, composer and changed flags, like the other ported composables.

ComposeUtils already gathers static entry points for the Java binders and dispatchers. showError, for example, is a @JvmStatic wrapper that forwards to the View.showError extension with the same arguments. The search suggestion row, app.executor.searchSuggestItem, has no such entry. The dispatcher code calls it in its compiled shape: a title, an onClick lambda, a composer typed T.p_2 (an unclear name, but that is the type the callee takes) and an Int of changed flags. I add a one-line @JvmStatic forwarder with that exact signature, next to the existing ones.

I could have wrapped a composable lambda and invoked it with a fresh changed value of 0, which is how UiHelpers and OccupationHelper handle their cards. I don't need to here, because the callee already takes the composer and changed flags directly, so forwarding them unchanged is simpler and keeps recomposition skipping intact. The Java call site still needs a look to confirm it passes arguments in this order. A test should check that the row renders the title and that a tap runs onClick exactly once.